Several admin actions and utilities call an oddly named `StringUtils.isEmpty4` helper to check for missing strings. These include the data source form, SiteMinder config, XML policy, SSL utilities, backup checks and WS-Addressing task settings. The name is unclear and out of step with the usual emptiness check. I want these call sites to use the standard `StringUtils.isEmpty` check, with the same null-or-empty behaviour as today.

Today DataSourceAction uses `StringUtils.isEmpty4` in four places. It decides whether an existing data source needs to be looked up by `referenceName` and leaves the policy null when the name is blank. It sets the form password to "HIDDEN_PASSWORD" only when the stored password is non-empty. It stores "0" for a blank port after `trimToNull`. The same helper appears in SiteMinderConfigAction, XmlPolicyAction, SslUtils, SiteMinderListAction, BackupManager and TaskWsaAction, and probably in other files too. The helper name is unclear, and every caller only needs a plain "null or zero-length" test. So I am switching each call to `StringUtils.isEmpty`, keeping the surrounding logic and the existing `(CharSequence)` casts in SslUtils exactly as they are.

The main risk is a difference in meaning. If `isEmpty4` treated whitespace-only strings as empty, `isEmpty` would not, and a whitespace-only reference name or password would then be handled differently. I still need to compare the two implementations before assuming they match. The port value is trimmed first, so it is unaffected either way. I also need to find every remaining `isEmpty4` caller in the project so the helper can eventually go.

Tests should cover null and "" for the reference name, password and port. Null or "" should give a null policy, no hidden-password marker and a port of "0". If whitespace-only input was treated as empty before, tests should also check how it is handled now.